The two search-history tests in StoryListJobTest depend on what earlier tests leave behind, because stored search history survives for the whole test run. Each test should begin with an empty history so that it passes no matter the order or which other tests ran before it.

Right now searchHistoryKeepsTheTenNewestKeywordsOnceEach and searchHistoryIsDeletedOneByOneOrAll open the search screen and type keywords straight away. Search history is stored persistently and kept in one session for the whole run, so keywords saved by another test are still there. The ten-newest test searches 故事1 through 故事11 and checks what remains, which only holds if nothing older is mixed in. The delete test searches 小红帽 and 丑小鸭 and then removes entries, so its counts also assume a clean start.

FMSearchHistoryOperation already has deleteListData, so I'll call it as the first line of both tests, before openSearch. That way the activity reads an empty store. I prefer this to a shared @Before because the other tests in the class probably don't care about history. It is also more direct than clearing through the UI, which would couple the setup to the behaviour under test. I'll leave a comment saying that the history lives for the whole run, so the call doesn't look redundant later.